The image target class for the film detail screen refers to the Glide types SimpleTarget and GlideAnimation by their full package paths inline. This makes the class declaration and method signature noisy and hard to read. It should use normal imports, and behaviour should not change.

FilmDetailImageTarget extends SimpleTarget<Bitmap> using its fully qualified name, and its onResourceReady override names GlideAnimation<? super Bitmap> the same way. The only work the class does is hand the loaded bitmap to activity.loadingNormalBgImage via setImageBitmap. It does nothing else. The long names are purely a readability problem. Nothing is broken at runtime.

I'll add imports for com.bumptech.glide.request.animation.GlideAnimation and com.bumptech.glide.request.target.SimpleTarget, then use the simple names in the class header and the method signature. The generic bounds stay exactly as they are, so the method still overrides the superclass and @Override keeps checking that. I'll check that no other class named SimpleTarget or GlideAnimation is already imported in this package, since that would clash. No new test is needed. The existing build, plus the film detail background image still loading, confirms the behaviour is unchanged. Similar cleanups elsewhere in the project probably follow the same pattern.